The particle rendering code reopens the vertex buffer using the bare number 7 as the draw mode. A reader has to know, or read a comment, to learn that this means quads. The mode should be written so the code states plainly that it is GL quads, with no change in behaviour. This makes the code easier to read and keep in order.

In the two-pass branch of CustomParticleRedstone's render method, I flush the tessellator and call GlStateManager.func_179097_i. Then I begin the buffer with func_181668_a(7, DefaultVertexFormats.field_181704_d), render through super, flush again, call func_179126_j, and reopen the buffer once more with mode 7 so the caller gets it back open. The literal 7 means GL_QUADS, which only a comment says. Someone who meets the first call sees a bare number with no explanation. LWJGL's GL11.GL_QUADS has the same value, 7, so I can import org.lwjgl.opengl.GL11 and use that constant in both calls. I could have put a private named constant in the class, but the GL constant is the standard name and needs nothing new.

The value passed does not change, so rendering should behave exactly as before. The reopen comment can then talk about GL_QUADS mode instead of "mode 7". I leave the else branch alone. No test should be affected. A visual check that the particle still draws correctly in both passes is enough.